The account settings dialog stores the user's login in a field called `defaultName`, which hides what the value actually is. It reads like a placeholder display name, not the stored login that gets written back to preferences. The field should be renamed so its name matches what it holds. Behavior must not change.

In `AccountSettingsDialog`, `loadPreferences` reads the value stored under `AppHelper.userLoginKey` into `defaultName`. It then uses that value as a fallback for `name` when the stored name is null or empty. `savePreferences` applies the same fallback and writes `defaultName` back under `userLoginKey`. So the field really holds the user's login, and it is persisted as the login. "Default name" only describes one of its uses. That misleads anyone who reads `savePreferences` and wonders why a default name is stored under the login key.

I am renaming the field to `userLogin`, matching the key it comes from. I'm not adding a separate fallback variable, because the value must still round-trip unchanged through load and save. Every read and write of the field in this class moves to the new name, and the null and empty-string fallbacks for `name` stay exactly as they are. The field is package-private, so I still need to check other classes in the package for references to `defaultName`. A test should confirm that login, name, mail and password survive a load and save unchanged. It should also confirm that an empty name still falls back to the login.